When an audit PM (pmType "2") opens the MCU card through the short constructor, it still behaves as non-audit, so saves go to the regular endpoint. The full constructor also never keeps the passed data object. Audit status and stored data should reflect what the caller provides.

Right now the short ViewMCU constructor takes only the view and activity. IsAudit therefore stays at its false default, and the audit endpoint is never chosen for that path. The full constructor reads data.getMCUDetail() and data.getImages() but never assigns the data field itself. Anything later that reads this.data probably sees an empty default instead of the caller's model.

I am adding a pmType parameter to the short constructor and setting IsAudit from "2".equalsIgnoreCase(pmType). Calling it on the constant keeps a null pmType from throwing; null just yields false. mPmType is left alone on this path, so I only touch IsAudit. In the full constructor I assign this.data = data. The same constructor change goes into the sibling cards so they stay consistent. Every call site of the short constructors needs to pass pmType. A test should check that "2" sets IsAudit, that "1", an empty string or null leave it false, and that the full constructor keeps the passed data.